On the About screen, the privacy policy entry and the other two legal entries appear only while the user has not yet agreed to the privacy policy. Users who have agreed see an empty section. The entries should appear after agreement and stay hidden before it.

In initAboutItems, a QMUIGroupListView section is created, and the legal items (starting with the privacy policy item built from R.string.about_app_privacy with a chevron accessory) are added only inside a branch guarded by !PrivacyPolicyUtil.isAgreed(). That condition is backwards. Anyone who has accepted the policy, which is probably most users who reach this screen, gets an empty section. Someone who has not agreed gets the links instead. The comment above the branch describes the same inverted behaviour, so it has to change along with the condition.

The fix is to drop the negation so the items are added when isAgreed() returns true. The comment then needs to say the entries appear once the policy is agreed and the section stays empty before that. Everything else in the branch, including the item creation and click handling, stays as it is. A test should check both states: with agreement stored, the section has the three entries, and without it, the section is empty.